On the image-text category card, the press animation lifts the image 15px when scaling in. Releasing it makes the image snap to 30px up and then settle back to 0, which looks like a jump. Scaling out should start from the same 15px the image was lifted to, so the motion is smooth and symmetric.

At present, `translateOut` moves the image from 0 to -15f on the y axis. `translateIn` runs from -30f back to 0. So when the scale-out set begins, the image is drawn 15px higher than where the scale-in left it, and the user sees a visible hop before it settles. The comment above these animations even says the offsets are not symmetric. That reads like a note on a known oddity, not a design choice, since nothing in the scale sets depends on a 30px start.

The fix is to start `translateIn` at -15f so it mirrors `translateOut`, and to reword the comment to match. I'd rather keep the two separate `TranslateAnimation` objects than reverse one with an interpolator, because that keeps the change to a single value. The scale animations and `AnimationSet` wiring stay as they are. A test, or a quick visual check, should confirm that the end y offset of scale-in equals the start y offset of scale-out.